Switching quickly between categories in the colour designer can leave a list showing items from both selections. If a second refresh happens before the first one's delayed refill runs, the stale items get appended too. Each list should end up showing only the latest selection.

Right now setColors in ColorDesignCatColorAdapter replaces this.colors with an empty list, calls notifyDataSetChanged, and posts a delayed Runnable. The Runnable copies the caller's list into whatever ColorDesignCatColorAdapter.this.colors is when it runs. When setColors is called twice inside the delay, both Runnables fire later, and both write into the second empty list. A call with two families followed by a call with one leaves three rows instead of one. The insert positions also stop matching the list.

I plan to capture the freshly created list in a final local, shown, and assign it to the field. The Runnable adds to shown and returns early if the field no longer refers to that same list. I prefer this to cancelling through a stored Handler, because it needs no extra field and it copes with any number of overlapping calls. The identity check is enough because each call creates a new list. The sibling adapters that use the same delayed-refill pattern need the same guard. For each one, a test should call the setter twice in quick succession, run the scheduler ahead, and assert that getItemCount equals the second call's size.